Image loading in the main screen's tab bar and the scroll pause/resume helper goes through the project's own `ImageLoader` entry point in the `unnamed` package, not the image library directly. I want these call sites to use Glide directly so the app has one clear way to load images. Tab icon preloading, icon display and pausing loads during scrolling must behave exactly as they do now.

Today `TabsLoadedCallback` preloads each tab's `iconUnSelect` and `iconSelected` through `ImageLoader.with(context).asDrawable().load(...).apply(ImageOptions.ICON).preload()`. `MainTabView.loadIcon` and `ScrollHelper.pauseAll`/`resumeAll` follow the same pattern. The chained calls (`asDrawable`, `apply`, `preload`, `into`, `pauseAllRequests`, `resumeRequests`) already match Glide's request API. So `ImageLoader` probably only hands back a Glide request manager, and I can call `Glide.with` in its place with no other change. I'm keeping `ImageOptions.ICON` as it is, because it still carries the shared icon options. I'll swap the import in each file that imports `ImageLoader` and leave `AppConfig`, `StringHelper` and the other `unnamed` imports alone. I still need to check whether `ImageLoader` adds anything beyond forwarding, such as a lifecycle-safe context, before I drop it.

While I'm in `TabsLoadedCallback`, the voice plan check assigns `tabs` to a local `tabList` only to iterate it once. I'll loop over `tabs` directly. The loop body, including the `VOICE_PLAN_TAB_ID` match, stays the same. A test should confirm that both icons are still preloaded for every non-null tab and that null entries are still skipped. It should also confirm that scrolling still pauses and resumes requests.